The in-tank inventory table sorts its entries by Long key, but it orders them as decimal text. Keys of different lengths come out in the wrong order, for example 10 before 9. Entries should sort in true numeric order of their keys so the table reads correctly.

Right now BInTankInventoryTable builds its sorted array from a hashtable. It pulls each key, casts it to Long, converts it with toString, and stores it in a String array beside the matching BInTankInventoryEntry. SortUtil.sort then orders that pair of arrays using the string keys. The comment admits the keys are compared as decimal text, so ordering is lexicographic. Some keys with differing digit counts sort incorrectly, and negative values would be odd as well.

I plan to keep the keys as Long objects in a Long array and drop the toString step. That way the sort compares them numerically. I prefer this to zero-padding the strings, which needs a width guess and still mishandles negatives. I still need to check that SortUtil.sort accepts Long keys, probably through Comparable. If it doesn't, it has to. The early return of null when the enumerations run short and the unsorted fallback on exceptions stay as they are. A test should check that keys like 9, 10 and 100 come out in numeric order with their entries still paired correctly.